The trip phase determination handler has two gaps. A TripPhaseDetermination event whose rollingStockNumber is null passes validation, because only an empty string is rejected. And when an exception sends the event back for another try, nothing counts that attempt, so a failing event can loop without end. Null numbers should be rejected like empty ones, and exception resends should count toward the retry limit.

Today the validation block flags rollingStockNumber only when CodegenFunctions.stringEQ says it equals "". A null value gets past that check and goes on into the rest of the handler, where it probably fails later or misbehaves. The comment already says such an event is consumed without a retry, since retrying cannot supply the number. So a null should take the same path: set lFieldName to "rollingStockNumber" and clear lOkay. I check for null first and then the empty string, so stringEQ never receives a null. It is worth checking later whether stringEQ copes with null on its own, but the explicit check makes the intent clear either way.

The catch-all Throwable block logs the error, resends the event and consumes it, but never increments retries. The comment admits this and notes that the lock and load paths do raise retries. The result is that the maximum checked at the top cannot stop a persistent exception. I call CodegenFunctions.postIncrement(event, "retries") before EventHelper.sendEvent, as those other paths probably do, and I update the comment to match. Tests should show that a null rollingStockNumber is rejected with that field name, and that repeated exceptions raise retries until the top-of-handler maximum stops further resends.